The watch face view has two lifecycle leaks. First, once it is attached the ticker keeps running after the view is detached, so the clock keeps scheduling updates for a view that is no longer on screen. Second, switching the watch face format while the view is attached drops the old engine without releasing its phone state receiver, and the new engine never gets one. Detaching should stop ticking, and a format switch should leave exactly the new engine listening.

Right now onAttachedToWindow sets isTickerRunning to true and calls updateTimer. onDetachedFromWindow only unregisters the engine's phone state receiver, and nothing ever clears the flag, so ticks go on forever. My fix is to clear isTickerRunning in onDetachedFromWindow and also call handler.removeMessages(0). That way a tick that is already queued does not fire after detach. This probably assumes updateTimer posts message 0 and checks the flag, which I still need to confirm. Clearing the flag alone would leave one stale tick pending, so both are needed. Re-attaching sets the flag again and restarts the timer.

In reset, when targetFormat differs from currentFormat, a new FacerEngin or another engine replaces watchFaceEngin. The old engine's receiver stays registered, and the new one is never registered. It would be wrong to always register there, because reset can run before the view is attached, and then onAttachedToWindow would register a second time. So I record whether getWindowToken() is non-null before swapping. When it is, I unregister on the old engine before replacing it, and after createEngin I register on the new one. When the view is detached, attach and detach keep handling it. The resetEngin path keeps the same engine, so it needs no change. A test should cover three things: no ticks after detach, only the new engine registered after a switch while attached, and no registration after a switch while detached followed by a single one on attach.